The appraisal order list screen still calls a generic post method on the online and offline order models for four requests: loading each order list and deleting an order of each kind. The other presenters already call named, typed request methods on the same models. This screen is the odd one out. It should call the models the same way, so that each endpoint's purpose and response type are clear, while paging and deleting behave exactly as before.

AppraisalOrderPresenter sends four requests through onlineOrderModel.post and offlineOrderModel.post. Two load the user's online list and the offline page, and two are the delete calls. Each passes a path, a params object and an HttpCallback typed to its response, such as Response<PagerAppraisalOnlineOrderBean> or Response<String>. Elsewhere the presenters use purpose-named calls, such as cancelOfflineOrder, getOfflineOrderDetail and confirmOfflineOrder on OfflineOrderApi and cancelOrder on the online model. That leaves this presenter depending on a generic entry point the rest of the code no longer uses, which is probably being retired. I'm routing the list loads through getOnlineOrders and getOfflineOrders. The deletes, which return only a string, go through submitOnlineOrder and submitOfflineOrder. I'm keeping the paths, params and callbacks unchanged rather than pushing the URLs into the model, because the other presenters still pass paths explicitly. I need to check that these model methods exist and accept the nullable request types (OrderListParams?, OnlineOrderIdParams?, OrderListRequest?, OfflineOrderParams?) along with a generic callback.

The callbacks are written as object : HttpCallback<...> without a constructor call, which matches the interface style the other presenters are moving to, so they should compile as they are. The list loads keep empty onStart and onComplete, so paging still shows no loading indicator. A test should check that each action hits its endpoint with the given request, that the list views still get the pager beans, and that deletes still report through the same callbacks.